The WMS settings side panel no longer builds against the reworked side-panel dialog base class and the relocated activity holder type. The override points it relies on for the default presentation, the menu icon, toolbar setup and access to the inner content and loading switcher have changed shape. The panel should compile again and behave exactly as before: inline by default, the layers/visibility icon toggle, the "hide" menu item only for an active provider, the settings list when a source is loaded, and the warning otherwise.

Today `WmsSettingsFragment` extends `SidePanelDialogFragment` and still speaks the old API. It imports `ActivityHolder` from `holder`. It overrides `defaultDisplayStyle` as a property returning `PresentationMode.INLINE` and `getMenuResId()` as a function that picks `ic_wms_layers` or `ic_visibility` depending on `showLayers`. It hooks the toolbar through `setupToolbar2`, where it adds a "hide" item with named arguments when the registry reports the service as active. It reaches its views through `getContent2().innerView` and `getContent2().loadingSwitcher`. The base class has changed and the holder type has moved, so none of these overrides or accessors line up any more.

The fix is to follow the base class rather than work around it. `ActivityHolder` now comes from `app.views`. `defaultDisplayStyle()` becomes a function override, which also matches how `WslSearchDialog` declares it. The menu icon becomes a read-only `menuResId` property with the same conditional, and the toolbar hook is `setupToolbar`, still calling super first. For `addMenuItem` I pass the id, title, icon and listener by position. The named form probably no longer matches the declared parameter names, and the values and their order stay the same. The views come from `content.content` and `content.switcher`, keeping the same casts to `RecyclerView` and `LoadingSwitcher`. I avoid adding local shims such as a private `getContent2()` helper. That would hide the rename and leave this fragment out of step with its siblings.

The behaviour must not change. When `wmsSource` is null, only the warning path runs, showing `problem_with_map_settings_desc`. When it is set, the recycler is cast and handed to `WmsSettingsBuilder`, followed by the relayout through `ViewUtils.runWhenLaidOut`. With no provider, the hide item still depends on an empty-id lookup. The casts on `content.content` and `content.switcher` assume the builder still produces a `RecyclerView` and a `LoadingSwitcher`, and that still needs a look against the reworked container builder.

`WmtsSettingsFragment` needs the identical migration, and other subclasses of the base dialogs probably do too. A test should pin down that the panel opens inline and that the menu icon flips with `showLayers`. It should check that the hide item appears only for an active provider and that toggling it calls `toggleMapOnOff`. It should also cover the list showing for a loaded source and the warning showing when there is none.